When creating a company fails and the insert returns no positive id, the create-company panel still closes silently. The user gets no sign that nothing was saved. A failed create should show an SQL error and keep the panel open so the user can retry.

Right now `insertCompany(name)` returns an id, and only a positive value counts as success. When it does, groups are linked and both the SUT tree and the user tree are reloaded. When it is zero or less, the code skips that block and falls through to `onOpen()` and the rest of the teardown, so the panel closes without telling anyone. That fall-through is the real cause. Any fix that only adds a message would still close the panel.

I'll add an else branch that calls `CUtils.showErrorMessage` on `corePanel`, using the existing translator keys for the SQL error title, content and resolution. It then returns early, before `onOpen()`. That matches the earlier validation branch in the same method, which already returns, and the sibling panel, which gets the same treatment. The comment above the call needs to describe the new behaviour. A test should force `insertCompany` to return 0 and a negative value. It should assert that the error is shown, that the panel stays open, and that no reloads happen. It should also confirm that a positive id still closes the panel.